The shared center-crop image options helper in the recommend v2 package no longer goes by getCenterCropOptions, so the item handlers that import it fail to compile. They need to build again without altering how images load or how the handlers behave.

Each of these page item handlers imports getCenterCropOptions from com.ralbetec.jalnoren.android.story.recommend.v2 and calls it under that name, probably when setting up Glide requests for cover images. That import no longer resolves, because the helper in that package is now exposed as centerCropOptions. Rather than rename every call site in every handler, I'll import centerCropOptions with an alias back to getCenterCropOptions. That keeps each file's edit to one import line, and the call sites stay untouched. Renaming the calls would be cleaner in the long run, but it spreads churn across the handler bodies for no change in behavior.

The same import fix goes into every handler that uses the helper. I also need to check other callers of the renamed utilities. NewArrivalsItemHandler, for example, has to pass isCompleted to AudioCountFormatter.formatAudioCount. A test mostly just needs to confirm that the module compiles and that covers still get center-crop options.